When the member info is loaded again, such as on a pull-to-refresh of the Me tab, a second member card is stacked in the Me tab's card frame on top of the old one. Each load should leave exactly one card showing the current remaining count.

MemberCardView.bind calls renderCard, which inflates a card layout into the FrameLayout it is given. Nothing clears that frame first. The Me tab probably calls bind each time appViewModel.memberInfo emits, so every refresh adds another card to includeCard. The simplest fix is to call removeAllViews on rootView in bind before rendering. That keeps each caller unchanged. Another option is to have the Me tab reuse the existing card and update its text, but bind would then need a separate update path for each card state. Clearing the frame replaces the whole card, so a switch from one card state to another also renders correctly.

The test in MembershipScreensTest goes to the Me tab and waits for the count to show "10". It records the current memberInfo value, pulls to refresh through me.binding.meSwipe, and waits for a new instance to be emitted. It then asserts that includeCard has exactly one child. Waiting for a new instance matters, because checking the count straight away could pass before the second bind has run.